The PDF view screen and the other list and detail screens load and show their occasional interstitial ads through opaque types like `x5.a_2` and `o5.e_2` with single-letter methods. Nobody can tell what the code does or maintain it. The ad code should use the standard Google Mobile Ads interstitial and request API by name, and its behaviour should stay the same.

Today `PdfView` reads a visit count with `BillHelper.getAppCount` under "Prach_PdfView". When the count modulo 4 equals 3, it builds an `e_2.a_2`, wraps it in an `e_2`, and calls the static `x5.a_2.b` with the activity, an empty unit id, that request and a `PdfViewAdLoadCallback`. On back press it calls `adManager.e` if an ad was stored. The types and method names make this hard to follow. They correspond to the interstitial load, request builder and show calls, so I am switching to `InterstitialAd.load`, `new AdRequest.Builder().build()`, `show`, and typing the field as `InterstitialAd`. Wrapping the calls in a helper would just add another layer of indirection. The counter cadence, the empty id and the null check stay exactly as they are.

The same pattern appears in `ViewBill2Activity`, `BillsListActivity`, `PaymentsListActivity`, `ViewPurchInvActivity`, `NoteEntryActivity` and `NotesActivity`, so they all change together. Each load callback assigns the field, so `PdfViewAdLoadCallback` and the others probably need their signatures updated too, and that still needs a look. A test should pin down that the ad loads only when the count modulo 4 equals 3, and that back press shows the ad only when it is non-null.